The access-denied screen has no test. It should offer a sign-in action while no account is held. Once an account arrives that has no active entitlement, it should offer to refresh access instead, and it should close once that account's entitlement becomes active. None of this is checked today, so a change to how the screen follows account updates could break it without notice. A regression test should cover these states.

The existing tests cover home-activity routing, such as the self-launch intent and finishing. Nothing drives the access-denied activity through account changes. I want one Robolectric test that builds that activity with setup() and checks the positive button's text against the string resources access_denied_sign_in and access_denied_refresh_access. It also needs to check isFinishing() at each step. Comparing against getText of the resource, not a literal, keeps the test stable if the wording or locale changes. The test reads positiveButton and contentTextView directly, so I still need to confirm those fields are visible to a test in this package.

To feed account states I fetch the BillingHost from the Koin root scope already exposed through NetworkKt.koinInstance and call BillingHost.update. The key passed is ClassKey.of(LockScreenDefaults.class). Why that class keys the host is unclear, so I should confirm it is the binding the activity observes. Otherwise the test could pass or fail for the wrong reason.

I use one random UUID across both updates so it is the same account. The first update carries an entitlement that is not active and must leave the screen open with the refresh label. The second carries an active one and must finish the activity. The content text should then show the user id. If updates are posted to the main looper rather than delivered inline, I will probably have to idle the looper between steps.